When an existing IM user's nickname or avatar is updated, the new values go to the database, but later lookups of that user still return the old nickname and avatar from memory. Updated profile data should be visible right away, not only after the in-memory data is reloaded.

The update path first calls getImUserFromCache(username). If no user is found, it inserts a fresh ImUserEntity. If one is found, it builds a new entity that keeps the stored age, gender and isSayHi, then inserts it into the user DAO. That second branch only writes to the database. userDataKeyMap still holds the old entity, so anything that reads through the cache keeps seeing the stale nickname and avatar. The comment below says the Rong cache is refreshed after this, but our own map is not.

I'll keep the new entity in a local variable, insert it, and store it in userDataKeyMap[username]. I'm putting the new object into the map rather than mutating the cached one in place, because the old object may be shared elsewhere. It also means the map and the database hold the same values. The null branch doesn't write to the map now and I'm leaving it that way. I still need to check whether getImUserFromCache fills the map lazily. A test should update an existing user and then confirm that getImUserFromCache returns the new nickname and avatar while age, gender and isSayHi stay the same.